The public methods of BindPresenter take parameters called str, str2 and str3. A caller can't tell from the signature which argument is the phone number, which is the six-digit SMS code and which is the four-digit graph code. The methods also validate and send these in different positions, so a swapped argument is easy to write and hard to spot in review. I want the parameters named for what they hold, so the signatures document themselves and match the Javadoc above each method. Validation order, view callbacks and network calls should stay exactly as they are.

BindPresenter has four entry points: requestSmsCode, verifySmsCode, verifySmsWithGraphCode and requestSmsCodeWithGraphCode. Each checks its inputs with InputValidator before it builds a LoginNetwork call. The phone goes through isPhoneNumber, the SMS code through isSixDigits and the graph code through isFourDigits. A failed check calls a specific PersonalView callback: onFail for the phone, onLogout for the SMS code, and onVerifyStart or onRetry for the graph code, depending on the method. All the parameters are named str, str2 or str3. The meaning of the second argument depends on the method: it is the SMS code in verifySmsCode and the graph code in requestSmsCodeWithGraphCode. That is exactly the kind of thing a reader gets wrong.

The fix is purely a rename. In every method the first argument becomes phone. The six-digit one becomes smsCode and the four-digit one becomes graphCode. I'm taking the names from the validator each argument passes through and from the request setters it lands in, setPhoneNo and setGraphVerifyCode. That way each name describes what the code already does with the value, not what I guess it means. I'm not reordering parameters, merging methods or introducing a request object for the arguments. Any of those would change call sites and behaviour, and this is meant to be a readability pass.

The danger in a rename like this is binding a new name to the wrong use. verifySmsWithGraphCode passes its arguments to verifysmsWithGraphVC as phone, device UUID, SMS code, graph code, then device UUID again. I need to keep that order exactly, with str2 becoming smsCode and str3 becoming graphCode in the same slots. The same goes for the branch order in each method. The phone check comes first, then the SMS code, then the graph code, and each failure keeps the callback it had. The Javadoc already describes the parameters in those terms, so after the rename the comments and signatures agree. The device UUID still comes from DeviceIdStore.getDeviceUuid in every call, and I'm leaving that alone.

Java parameter names aren't part of the method's binary signature, so callers are unaffected. The observers (BindVerifyCodeObserver, BindSmsCodeObserver, GraphSmsVerifyObserver, BindVerifyCodeGraphObserver) receive only the presenter and a context, so they don't need to change. I'll still search the project for anything that refers to these parameters by name, such as reflection or generated bindings, though that seems unlikely. The same treatment is going into nearby classes: BindPhonePresenter, InputValidator.isPhoneNumber, WechatBindObserver and others. Using phone, smsCode and graphCode here keeps the naming consistent across the login flow.

One detail in the graph-code request path: VerifyCodeGraphRequest is filled with setPhoneNo(phone), setSmsUUID, setGraphVerifyCode(graphCode) and setGraphUUID. Both UUID setters keep using the device UUID. After the rename, the phone must still go to setPhoneNo and the graph code to setGraphVerifyCode, not the reverse.

Tests should confirm that behaviour is unchanged. For each method, an invalid phone should produce only onFail and no network call. A valid phone with a bad SMS code should produce onLogout. A bad graph code should produce onVerifyStart in verifySmsWithGraphCode and onRetry in requestSmsCodeWithGraphCode. With valid inputs, tests should capture the arguments passed to LoginNetwork and check their order, especially the five-argument verifysmsWithGraphVC call and the fields set on VerifyCodeGraphRequest. Using a distinct value for each input will catch any swap the rename might introduce.